The profile edit screen breaks or misbehaves in several everyday cases. If the profile has no account data, an unknown title, or a badly formatted birth date, later fields such as department, job title and picture stay blank. Cancelling the camera or lacking camera permission leads to errors. A failed request leaves the loading dialog on screen, and a response arriving after the screen closes can still touch it. Once a date is picked, later dates up to today can no longer be chosen. The screen should load whatever data is valid, tolerate these cases, and not upload an image that failed to save.

The profile request subscribes to clientProfile and fills the form inside one large try/catch in onNext. Several steps use !! on optional fields: the account title, the birth date, and department and job title, which are read even when account is null. Any of these throwing sends control to the single outer catch, which then skips everything after it. A malformed birthDate makes parse throw, so the date, the picture, department and job title all stay unset. A title missing from titleOf makes indexOf return -1, and that value goes straight into setSelection on the spinner.

I want each field to fail on its own. For the title I use a safe call with orEmpty, and I only call setSelection when the position is 0 or more. Department and job title become safe calls, so a null account leaves them empty while the name fields stay filled. The birth date parsing gets its own small try/catch so only the date is lost when parsing fails. I considered adding a null check in front of every access instead. The local try is simpler, though, and it also covers a string that is present but malformed, which a null check would miss.

The subscription is not kept anywhere. A response that arrives after the activity is destroyed still runs onNext against a dead screen, and the existing isFinishing guard only protects the Glide call. I will keep the DisposableObserver returned by subscribeWith in a field and dispose it in onDestroy. In onError the progress dialog probably stays on screen today, because only the success path hides it. I will call hideDialog at the top of onError.

The camera flow has two problems. The permission branch is entered only when checkStoragePermission() is true, so a missing CAMERA grant is never requested, even though CAMERA is already in the request array. I will add the CAMERA check to that condition. In onActivityResult, the CAMERA branch ignores resultCode and force-reads the "data" extra. A cancelled capture, or one without a bitmap, throws a NullPointerException that the IOException catch does not handle. I will require RESULT_OK and require the extra to actually be a Bitmap before entering the branch. saveImage currently leaks the FileOutputStream if write or the media scan throws, so I will close it in a finally block.

saveImage can still fail and leave profilePath empty. updateProfileWithImage would then build a part from an empty path. In updateProfile I will clear isImageChanged when profilePath is empty, so the flow falls back to the path without an image. The existing !! on isImageChanged stays as it is.

The date picker sets maxDate from myCalendar. After the first pick, that becomes the last picked date, so a later date can no longer be chosen. I will use the current time instead.

Tests should cover these cases:
- A response with a null account still fills first name, last name and email, and leaves department and job title empty.
- A malformed birthDate still fills department and job title.
- A title that is not in titleOf leaves the spinner selection unchanged.
- A cancelled camera result leaves isImageChanged untouched.
- After picking an earlier date, the picker's maximum is still today.
- updateProfile with an empty profilePath takes the path without an image.
- A failing request dismisses the dialog.